Several list adapters have view holder classes named after the screen they were copied from. For example, the search result adapter's holder is called SellerDetailHolder, and a few other adapters use MessageCenterHolder. That makes the code misleading to read and to search. Each holder should carry a name that matches its own adapter, and each list should behave exactly as it does now.

In the search result adapter, onCreate inflates recommend_item and wraps it in an inner class called SellerDetailHolder. onBind then casts the incoming RecyclerView.ViewHolder back to that type, sizes recommendImg to a square of width, and toggles ivNew based on goods.getNewGood(). The name tells a reader this is the seller detail holder, which it isn't. Anyone grepping for SellerDetailHolder lands in several unrelated adapters. The share coupon adapters and the identity and exclusive adapters show the same copy-paste naming. I'll rename this one to SearchResultHolder and keep everything else unchanged: the fields, the click listener implementation, the layout and the binding logic.

This is a pure rename. The class declaration, its constructor, the instantiation in onCreate and the cast in onBind all have to change together, or the cast fails to compile. Because the holder is a public inner class, I still need to check whether anything outside the adapter refers to SearchResultAdapter.SellerDetailHolder. Those references would break too. No behaviour should change, so a successful build is the main check. A quick look at the search result list should confirm the images and the "new" badge still render.